The recent-conversations fragment, like several other message screens, reaches its ObjectBox store and builds queries through short, unclear method names rather than the library's public API. The project probably does not build against the ObjectBox library as it stands. Local message loading should work through the standard API, with exactly the same filtering as now.

In loadLocalMessages the fragment gets the MessageFragmentInnerBean box through c(...) on the BoxStore. It then builds messageQuery with Q(uid_android, userId), b1(tid, 19461L) and j(). The chatQuitKeepBox is fetched the same way, and only when it is still null. From the names alone these calls are unclear, and they are probably not members of the ObjectBox API we compile against. The intent is still readable: keep rows whose uid_android equals userId and whose tid is not 19461. I want to call boxFor, equal, notEqual and build directly. I could add adapter methods with the short names instead, but that would only keep the unclear names alive.

The same pattern appears in SearchActivity, UserInfoNewActivity, MessageListPresenter, YuMingActivity, DaLaBaPrivateZuiJinFragment and PrivateChatPresenter. There u() on a query probably means find() and M0() means remove(), so each needs the same mapping. Any remaining uses elsewhere still need a check. A test should confirm that this fragment's query returns only the current user's messages without tid 19461, and that an empty result leaves messageList untouched.